The indicator classes, BOLL among them, override getIndexData and getPeriodParams with parameter names that hide what the values mean. In getIndexData, the "precision" parameter is really the number of K-line records to compute over, and the other names (rate, minkLineRecords, klineType) are just as unclear. In getPeriodParams, "param" is really how many output lines to fill. Anyone reading or writing an indicator has to reverse-engineer these meanings. The names should say what each argument is, across all indicator implementations, and the computed results must not change.

In BOLLIndex, getIndexData takes (rate, precision, minkLineRecords, klineType), but precision is used only as a length. It sizes the three output rows, it is compared against N to return the all-zero bands early, it goes to IndexCaculator.getCloseArray, and it becomes the loop bound in computeBands and the length passed to PbAnalyseFunc.STD. So "precision" really means the record count. The first and fourth arguments are not used at all in this method. getPeriodParams(int param) uses its argument only to size the result and as the loop bound, so it is the number of output lines. The misleading names are the whole problem, and they repeat across the indicator classes. CRIndex, DMAIndex and DKXIndex use precision the same way, as a count.

I am renaming rather than reshaping signatures. Dropping the unused parameters would mean changing the abstract method in BaseIndexImpl and every caller, and other indicators may still need the first and fourth values. I rename them displayStart and showNum. That is probably what callers pass, but the call sites still need a look to confirm the order. I rename precision to recordCount, minkLineRecords to records, and param in getPeriodParams to outputCount. The computeBands helper and its javadoc @param tag get the same rename so the file reads consistently. Because Java overrides match on types, not names, the rename carries no dispatch risk. Still, every subclass should be updated together so the naming stays uniform. Some getYCoordinates overrides, for example the one in CRIndex, also have a precision parameter, and that one really does mean decimal places. I need to leave its meaning intact and not mechanically rename it.

The edge cases have to behave exactly as they do now. When recordCount is below N, the method still returns a 3×recordCount array of zeros. When the user params are missing or too few, the result is still an empty array. Index 0 of each band stays 0, and a band still repeats its previous value wherever the middle line is not positive. getPeriodParams still returns zeros when UserParams is null, and otherwise each entry is the first param minus one, floored at zero.

Tests should pin behaviour, not names. For BOLL, I want a fixed close series fed to getIndexData, with the middle, upper and lower values checked against hand-computed numbers. A series shorter than N should return all zeros of that length. getPeriodParams(3) with N set to 20 should give three 19s. Running the same checks on CR, DMA and DKX before and after the rename would confirm it is purely cosmetic.